The binding classes take their binding component as `androidx.databinding.d_2`, a name that is unclear and says nothing about its role. Constructor signatures should use the readable `DataBindingComponent` type, consistently across every binding class, so the code is easier to read and maintain.

Right now `StateImagePagerBindingImpl` imports `androidx.databinding.d_2` and takes it as the first constructor argument, then passes it straight to the `StateImagePagerBinding` super constructor. The same unclear type appears in many sibling bindings: `ViewPagerBinding`, `TabPagerBinding4`, `HotFollowBinding`, `TitleBinding4`, and others. Each constructor forwards the component upward to a parent, either another binding or `m_2` through `super(0, root, bindingComponent)`. So the parameter type has to match at every level. Renaming it in this class alone would break the call to the parent.

I switch this file's import and constructor to `DataBindingComponent` and do the same in the other bindings in one pass. Some use imports and some use fully qualified names, and I keep each file's existing style. `androidx.databinding.m_2` stays as it is for now, since its constructor accepts the component and nothing here requires renaming it. Callers that pass a component in, such as the mapper or inflate helpers, probably need a look too. The check is that the project compiles, and that inflating the state image pager still binds `icon` and `vp`.